The vendor chain thermal test mixes vivo and Xiaomi in one method. It reaches into the Xiaomi booster SDK's static listener list and reuses one shared level list for both vendors, so a Xiaomi problem fails the vivo check and the reverse. The test should check only vivo's thermal level mapping and no longer depend on the Xiaomi booster SDK.

Right now `vivoAndXiaomiMapTheirThermalLevels` sets `kgvmp.vendor` to vivo and initialises `SdkProxyFactory`. It registers the callback through `VivoSdkAdapter` and fires `notifySystemTemperature(3)` and then `(2)`. Then it switches the property to xiaomi, checks that the channel is `ProtocolType.XIAOMI`, and registers through `XiaomiSdkAdapter`. It pulls the last entry out of `GameBoosterManager.LISTENERS` and fires `onThermalControlChanged(2)`. Only at the end does it assert `[2, 1, 2]`. So the vivo mapping (3 to 2, 2 to 1) is checked only together with the Xiaomi one. That is also the only reason the file imports `GameBoosterManager`. Picking "the last listener" from a static list that grows is fragile too, because it depends on what earlier tests registered.

I'm cutting the test down to the vivo half and renaming it `vivoMapsItsThermalLevels`. It will assert exactly `[2, 1]`, in that order, so a missing or extra callback still shows up. I'm also dropping the Xiaomi import. I'm not moving the Xiaomi half into its own test here. Whether Xiaomi thermal mapping is still covered somewhere else, or should be, needs a separate look. The method still leaves `kgvmp.vendor` set to vivo, as it already left it set to xiaomi before, so other tests should not rely on that property's starting value.